The housekeeper/broker screen, like several other activities, hard-codes its endpoint paths and numeric request codes inline. The codes are 135 and 191, and the paths are the gjByCfCode and contactJjrByCfCode URLs. Each code appears in several places: once when the request is sent, and again in onSuccess and onFailure. If one copy changes and another does not, the response silently goes unhandled or the error dialog never appears. Collisions between codes used by different screens are also hard to spot. I want these paths and codes to be defined in one shared place, with every screen referring to them by name.

Today MyHousekeeperActivity picks its request by mRole. For the housekeeper case it posts to "/mobileAPI/v4_0/appContractAction/gjByCfCode" with code 135. For "联系经纪人" it posts to "/mobileAPI/v4_0/cfContractPaperlessAction/contactJjrByCfCode" with code 191. onSuccess sends either code to setHousekeeperInfo. onFailure shows the blocking showErrorDes dialog for either code and passes every other code to super. So each number is written three times, and each path is a bare string literal. The pairing between sending and handling depends entirely on those literals staying in sync, and the comments in sibling activities already warn that the codes "must change together."

The fix is to keep the path and its request code together as named constants in the shared URLConstant class in the api package. This activity then imports it and uses GET_HOUSEKEEPER_INFO with GET_HOUSEKEEPER_INFO_ID, and GET_BROKER_INFO with GET_BROKER_INFO_ID, in all three places. I could have added private constants inside each activity instead, but that would not catch collisions across screens. Putting them in one central class lets the URL and ID be read side by side. The same change goes into MyEarningsActivity (177), OwnerContractActivity (176), SmartLockDetailActivity (164), IssueAnInvoiceActivity (238), MyAssetActivity (175) and SetSmartLockPasswordActivity (165). URLConstant needs each of those paths and IDs defined with exactly the old values, and I still need to check that it has no existing entries that clash with them.

This is a pure refactor, so behaviour must not change. The ID constants have to be compile-time int constants equal to the old numbers, and the URL strings must match character for character. The check in onFailure must still cover both IDs so the error dialog keeps appearing for either role. A useful test asserts that each new constant equals its former literal value and that all IDs in URLConstant are distinct.